In the cart list, a good with no image URL shows a leftover picture. When the list scrolls and a row gets reused, that good displays the previous good's image. Rows without a picture should show no image instead of a stale one, so that each good looks right.

Right now MyCartAdapter sets the SimpleDraweeView iv_item_my_cart_good_pic only when good.goods_img_url is non-empty, and otherwise leaves it alone. Because list views recycle row views, a reused row keeps whatever URI the drawee had from its last bind. The name, price and other text fields are set unconditionally, so the picture is the field that goes stale. The fix is to clear the drawee in the else branch by calling setImageURI with a null Uri. The cast to Uri is needed so the call resolves to the Uri overload and not the String one. Clearing is better than falling back to a placeholder URL because the view can show its own placeholder, if any. The same pattern applies across the other adapters that bind Fresco images conditionally, and those get matching else branches.

A test should bind a row with an image URL, then rebind the same view with an empty URL, and check that the drawee no longer holds the old URI. Note that the log line prints goods_thumb_url, while the image uses goods_img_url. That is unrelated to this fix.